When several EbooksActivity screens are open, the static topAndbtmVisibility toggle can act on the wrong screen's top bar and popup panels. That happens after returning to an older instance, because the fields still point at the views of whichever instance was created last. The toggle should always control the screen the user is looking at.

Right now the top bar and the popup panels (eb_popwd, book_pop, eb_top, eb_tiaozhuan) sit in static fields. The header comment says they hold the views of the most recently created instance, so they are probably set only during creation. Say a second EbooksActivity is created and later finished or put in the background, and the user comes back to the first. The static topAndbtmVisibility then shows or hides views that belong to another activity. Those views are off screen or already torn down, so the visible screen does not react.

The smallest fix that keeps the static toggle as it is: look the four views up again with findViewById in onResume. Whichever instance is in the foreground then owns the fields. I leave the creation-time assignment alone, since onResume always runs before the user can interact. A lasting fix would drop the statics, but that would change every caller of topAndbtmVisibility, and I have not audited those callers.

I also update the header comment so it says "most recently resumed". A test should open two instances, go back to the first, trigger topAndbtmVisibility, and check that the first instance's panels change.